The column builder used for table columns is being made generic over the cell value type as well as the row type. That leaves this controller's result columns using the old single-argument form, so they no longer declare their value type. The code should keep compiling, and each column should say what it holds, so the builder's type checks apply again.

The results table here builds three columns through ColumnBuilder, giving only the row type UnidadNegocioTO. Two of them, "Clave" and "Nombre", bind to the claveUN and descripcion properties. "Padre" has a getter that looks up the parent's name in the pane's parent list and shows an empty cell when there is no match. Once ColumnBuilder takes a second type parameter for the cell value, the one-argument form probably compiles only as a raw type. That loses checking of what the getter returns and gives raw-type warnings. All three columns show text, so I give each one UnidadNegocioTO, String.

I could use a diamond or leave the raw type, but being explicit matches how the other controllers are declaring String columns. The "Padre" getter has to return a String on every path, including the empty-cell fallback, for the typed form to compile. That is the main thing to confirm. The same update is needed in every other place that builds a ColumnBuilder with only the row type, and compiling the whole project is the real check. A test could confirm that "Padre" still shows the parent's name and is empty when there is no match.